When MainControlFragmentForAT2300 is destroyed, the activity keeps holding the hotplug listener the fragment registered. That keeps a reference to the destroyed fragment alive and leaves a stale callback in place. Destroying the fragment should release its hotplug listener from the activity.

In MainControlFragmentForAT2300, the fragment registers an anonymous BrowserActivity.OnHotplugChangedLisener through mActivity.setOnHotplugChangedLisener. The callback only acts when mActivity is non-null and isAdded() is true. onDestroy calls super.onDestroy, unregisters from EventBus and removes the child fragments by tag, but never clears that listener. The activity therefore keeps a reference to the anonymous class, and through it to the dead fragment, until something else replaces it. The isAdded guard stops the callback from acting, but it does not release anything.

I will set the listener to null in onDestroy, right after the EventBus unregister. That mirrors the cleanup already there, and MainFragmentAT_04 gets the same line. I will also reword the comment on the listener to say it is cleared in onDestroy. I am keeping the isAdded check, because the callback can still fire while the fragment is detached but not yet destroyed.

One risk needs a look. If another fragment has set its own listener before this onDestroy runs, the null would drop that newer listener. The activity's handling of a null listener also still needs checking. A test should check that after this fragment's onDestroy, the activity no longer references the fragment's listener.